The follow list adapter calls its libraries and overrides its base class under short names like `g`, `q`, `s`, `a_4`, `u`, `t`, `c0`, `B0`, `d` and `a`. None of these are names RecyclerView, Glide, Retrofit, Material components or AndroidX actually expose. As a result, the adapter does not build against the real libraries. Its row-count, bind and create methods also would not be recognised as overrides. I want it to use the libraries' documented method and field names, with every current behaviour kept exactly as it is today, so that follow rows appear, load images and respond to taps.

FollowAdapter extends RecyclerView.Adapter, but its three core overrides are named `g`, `q` and `s`. It refers to the row view as `a_4`. Its calls elsewhere are just as opaque:

- The cover shape is built through `v()`, `F`, `A`, `q`, `v` and `m()`.
- Glide requests run through `u`, `t`, `e`, `k0`, `i`, `c0` and `B0`, with a `DiskCacheStrategy.a_4`.
- The follow callback reads `response.a()`.
- Colours come from `ContextCompat.d`.

Why these names look this way is unclear. What matters is that none of them exist on the public APIs. RecyclerView would never call `g` to count rows, so these cannot be real overrides and the `@Override` annotations fail.

The fix is to map each call to the documented member it stands for, based on how it is used:

- The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a_4` becomes `itemView`.
- The shape builder chain becomes `toBuilder`, `setTopRightCorner`, `setTopLeftCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `build`.
- The Glide chain becomes `with`, `load`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`.
- `response.a()` becomes `body()`, and `ContextCompat.d` becomes `getColor`.

I could add small wrapper helpers, or restructure the bind method while I am in there. I prefer a straight rename, because the goal is identical behaviour and renaming alone keeps the change reviewable.

Each mapping still needs checking against the library versions the project depends on, since a wrong guess would compile but change behaviour. The shape calls pass an int corner family and a size. Top corners get family 0 with the `dimen_ten` radius, and bottom corners get family 1 with size 0. Those arguments stay exactly as they are; only the method names change. The `(RequestBuilder)` casts around the Glide chain also stay as they are.

Several behaviours must survive untouched:

- The night-mode switch compares the masked ui mode against 16 and 32. Light mode gets the `cover_light` placeholder, dark mode gets `cover_dark`, and any other value loads neither image.
- The follow callback dismisses the progress dialog. It only re-enables the button when the body is non-null and `getSuccess()` is true.
- In the follow-back branch, the accent colour filter and white text are applied together.
- In the click handler, states 1 and 2 both reset the text to `label_follow` and apply the accent filter.
- `layoutView` still holds only the most recently inflated row.
- The holder constructor still reads the adapter's context for the radius, so the adapter needs a context before any holder is inflated.

None of that logic is touched here.

Other classes probably have the same problem. TagSearchAdapter needs the same renames for its overrides and `itemView`, and its Realm calls need their documented names (`executeTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `copyToRealm`, `commitTransaction`). Fragments that import odd packages instead of retrofit2 or Glide's engine package, or that call `S()` instead of `getParentFragment()`, need similar work. The rest of the project still needs a look for leftover short names.

A test should show the following:

- With the adapter attached to a RecyclerView, the row count equals the item list size, binding a position fills the name view, and tapping `itemView` reaches the click handler.
- Binding under ui mode 16 and 32 requests the matching cover placeholder, and an undefined mode issues no image loads.
- A follow response with a null body, or with success false, leaves the button disabled, while a successful one re-enables it.
- The cover view's shape model has rounded top corners of the configured radius and flat bottom corners.